Several Android framework values in the app are written as bare integer literals instead of the framework's named constants. Permission results are compared against 0, shared preferences are opened with mode 0, the back key is checked as 4, and view visibility and focus settings use raw numbers. Readers have to know or look up what each number means, and a wrong literal would not stand out. The code should say what it means wherever these framework values appear, with the app's behaviour left exactly as it is.

In this activity, permission handling compares the result of ContextCompat.checkSelfPermission against 0 in two places: the storage request itself and the check in onCreate. In onRequestPermissionsResult it tests grantResults[0] == 0. Both preference files, "DefultUser" and "DbCheck", are opened with getSharedPreferences and a mode of 0. All of this works, because 0 is the value of PackageManager.PERMISSION_GRANTED and also of MODE_PRIVATE. But nobody can tell that from the call sites. A number that reads as "success" in one place and "mode" in another is the kind of thing that hides mistakes.

The fix is to put the named constants in place of the literals. That means PackageManager.PERMISSION_GRANTED for the permission comparisons, which needs the android.content.pm.PackageManager import. Inside an Activity, MODE_PRIVATE can be used for the preferences without qualification because it is inherited from Context. I could have added local named constants, but the framework already defines them, and using its own names keeps the meaning tied to the API. The comparison operators and branches stay the same: != for the checks, == in the result callback, the grantResults.length > 0 guard, and request code 10.

The same cleanup applies across the other classes. AddEahPerson gets permission constants, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. The listener classes need Context.MODE_PRIVATE and an android.content.Context import, since they are not Context subclasses. EditUserProfile gets View.GONE, the focus-blocking constant and KEYCODE_BACK, and its comments that explained the magic numbers should be trimmed. Behaviour does not change, so the existing flows are what to check: granting and denying storage permission, and reading the default user from preferences.